Chat messages are lost whenever the push service is not connected at the moment one is sent. The service starts a reconnect, but the message is not kept and never arrives once the connection is back. Chat should survive a dropped or not-yet-opened connection: any message sent while offline should be delivered as soon as the service is connected again. Chat should also be published under the app id carried by the message (its pname), not a fixed one. Without this, users silently lose messages after any network hiccup or service restart.

Today `sendChatMsg` checks whether `mqttClient` is null or disconnected and, if so, calls `doConnect()`. It then goes straight on to publish with a client that is still not connected. The connect runs asynchronously through the handler, so that publish fails and the message is dropped. Calling connect and hoping it finishes in time cannot work. The message needs to be parked and sent once a connection exists. I'll hold a `waitChatMsgs` list guarded by its own monitor. When offline, `sendChatMsg` adds to that list, triggers `doConnect()`, and returns without trying to publish.

The flush belongs in the connect runnable. After the connect block, if `mqttClient` is connected, I drain the list under the lock. I iterate over an array copy and remove each entry before passing it back into `sendChatMsg`. If the link drops during the flush, that call re-queues the message (the lock is re-entrant) and asks for a new connect, so nothing is lost and the loop stays safe. Two more gaps keep the queue from being drained reliably. First, in the scheduling runnable, the outer condition's else branch currently schedules nothing. It should post `MSG_RESTART_CONNECT` so a connect attempt always follows. Second, when a new `MqttClient` is built over an old one, the old one is never closed. I'll close it first, catching the `MqttException` it may throw.

Separately, the config's user-topic builder ignores its `appID` argument and calls `Config.getAPPID(null)` instead. It should use the id it is given, so chat goes to `user/<pname>/<toid>`. The test should use a pname that differs from the configured app id to pin that down. It should send one chat while connected, then clear or disconnect the service, send again, and wait until the same message reaches the subscriber after reconnection.